The generated implementation classes for metamodel types carry redundant casts. Field initializers cast a value to the same type twice, and setters, copy constructors and one-element adders cast values to a type they already have. This makes the classes noisy and harder to review. Clean this up everywhere without changing runtime behaviour.

In this class, the to-many fields _inputVarNames and _tempTableColumnMetaData start out with a doubled cast, (RichIterable)(RichIterable)Lists.mutable.with(). The second cast does nothing. The same kind of noise shows up in related classes. Setters cast val to its own declared type before passing it to Lists.mutable.with. Copy constructors cast src to the interface and then straight to the _Impl class. Some ofAll calls wrap an already-typed field in (RichIterable). I plan to drop only the casts that have no effect, so the emitted bytecode and the runtime behaviour stay the same.

I keep the one outer (RichIterable) cast on the initializers, because the field is declared as a raw RichIterable. Stripping every cast could change how the code infers its generics or could raise unchecked warnings, so I leave alone any cast that narrows a type or that turns a list into the raw type. The same cleanup is needed across the other versioned protocol classes. The existing tests for copying and for the to-many setters should still pass unchanged, and everything should still compile.